The trending-series loader updates UI state by calling helpers directly, so the success and failure state changes can't be built or checked apart from running them. I want each outcome described as a separate step applied on the main thread, keeping behaviour unchanged, so it is easier to test.

Today loadTrendingSeries fetches trending series and keeps the first 7. On success it switches to Dispatchers.Main and calls updateTrendingSeries with trendingMovies, the new list and both loading flags. On any exception it calls resetTrendingLoading with only the flags, so the list keeps its old contents. The problem is that building the transition and running it happen in one call, so a test can't get at the transition without going through the whole loader. I plan to have each helper take the same arguments and return a transition. That transition is then applied to the scope that withContext provides, by invoking it with this. Passing the scope as an extra parameter would be simpler, but the two steps would still be tied together.

Edge cases stay as they are. The failure path must leave the list untouched and clear both isFeaturedLoading and isTrendingLoading. The success path must still cap the list at 7. The two new helpers need defining, and the old ones probably need removing or replacing at their other callers. Tests should check three things. A successful load replaces the list and clears both flags. A failed load keeps the previous list and clears both flags. Building a transition alone changes nothing until it is applied.